The cubic derivative locate step goes wrong when a bracket runs from right to left, with its second point below its first, as a leftward bracketing search produces. Its sign logic assumes that points increase from the first end to the second. For such brackets it can pick the wrong pair of points, treat a minimum as a maximum, or stop at the wrong moment. Searches that bracket leftward should converge to the same extremum as rightward ones, for both minima and maxima, so this locate step can be used with any bracketing algorithm.

Today `CubicDerivLocate` reads `d_left_x`, `left_value`, `right_value` and the derivatives from the bracket, then decides whether both derivatives share a sign by comparing `left_value < right_value` directly. If they do, it switches to the first two points and takes `k_minmax` straight from `b.extremeType()`. Otherwise it sets `k_minmax` from the sign of `right_x2`. Every one of those comparisons assumes `left_x < right_x`. When the bracket is descending, the value comparison and the derivative sign mean the opposite, so the branch choice and the extremum type come out reversed.

I'll define `k_minmax` as the extremum type seen when moving from `left_x` towards `right_x`, and say so in the comment. The derivative-sign branches already fit that meaning. The value comparisons in the same-sign test get multiplied by `(right_x - left_x)`. The fallback uses `b.extremeType()` when `b.b > b.a` and its negation otherwise. I prefer this to swapping the endpoints up front, because the unusual crosswise naming of values and derivatives makes a swap easy to get wrong. The loop's stop test also needs to carry `(right_x - left_x)`. While checking it I notice that, for an ascending minimum, it breaks when the new point is better than both ends, which contradicts its own comment. With the direction factor the condition becomes `<= 0`, so it stops when the new point is no better than either end, whichever way the bracket runs.

The other locate and bracketing algorithms probably need similar direction fixes, for example for descending brackets and for derivative signs with maxima. A test should run leftward searches for both a minimum and a maximum through this locate step and check that the located point matches the rightward result.